The offline stock-take condition screen loses its bill, database handle and callback listener when Android recreates the fragment, for example after rotation or process restore. After that the screen breaks or crashes. It needs to keep working with the same bill and still report back to the calling screen.

The static factory builds a StockTakeOfflineConditionFragment with an empty Bundle and assigns fields directly, such as sAPP_CODE, sHH_TYPE and sBINCONT, and probably bill, db and listener too. When the system recreates the fragment it calls the no-arg constructor and restores the arguments Bundle, but not fields assigned directly. So bill, db and listener come back null, and onCreateView and later callbacks fail. I'll put the bill into the arguments as a Serializable, which assumes HH_STKTAKE_MAS implements Serializable; that still needs a check. The listener can't go in a Bundle, so I'll register it as the target fragment. That means casting listener to Fragment, which only works when callers pass a Fragment.

In onCreateView, when bill is null, I'll restore bill from the arguments, get db again from DatabaseManager.getInstance(getActivity()).db, and recover listener from getTargetFragment(). The string fields like sAPP_CODE are still not restored by this and probably need the same treatment later. A test should recreate the fragment, for example by rotating, and confirm the bill is still shown and the listener callback still reaches the caller.